When a new account is created during signup, the locally stored user record gets a generated unique ID where the student status should go. The user's actual answer about being a student is lost locally. Store the real student status in that record.

After a successful signup response, the callback in SignupActivity calls db.addUser with a long list of positional arguments. getUniqueID() is passed twice: once as the first argument, and again in the slot after handynummer, which should hold the student flag. The activity already keeps that value in the field istschuler. So the local user row probably gets a random ID where the student status belongs, while the value the user chose is dropped. This looks like a copy-paste slip in an argument list that is easy to misorder.

The fix is to pass SignupActivity.this.istschuler in that slot and leave the other arguments alone. I still need to check the addUser signature to confirm that this position really is the student parameter, and that its type matches istschuler. A test should sign up as a student and as a non-student, then read back the stored user and confirm the flag matches the input, not an ID string.